FilterDropdownView passes raw numbers to Android APIs. It gives 0 as the shape of its background drawable and -2 as the height of its popup window, and a comment has to explain what the 0 means. Readers have to know these values by heart. The wanted result is that these calls say what they mean through the framework's named constants, with exactly the same behaviour.

Today the dropdown's background is built with setShape(0), and a comment says 0 is RECTANGLE. The popup is created with a height of -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Both work, but they hide intent. The shape comment exists only to decode the 0, while the -2 has nothing explaining it. I'll switch to GradientDrawable.RECTANGLE and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the compiled behaviour does not change. Only readability improves.

Swapping in the constants is better than adding more comments, because comments can drift from the code and constants cannot. I'll shorten the shape comment to keep only the stroke-width note, since the constant now states the shape. The stroke width, radius, colours and popup width stay exactly as they are. ViewGroup needs a new import. The same cleanup is happening in sibling menu classes, so this keeps the package consistent. No new test is really needed. An existing rendering check on the popup, if there is one, should still show a rectangular rounded background and a popup whose height wraps its content.